Across the generated binding classes, the no-component inflate and bind overloads call DataBindingUtil.i(). The name says nothing about what it returns, and the comments that copy it are no help to a reader. The bindings should pass the default data-binding component in a way that says so plainly, and their comments should match.

In Speech2SeatItemKtvViewBinding, three convenience overloads take no component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.i() on to the matching overload that takes a component. Two of the comments above them also just say "the component returned by DataBindingUtil.i()" or "the component from DataBindingUtil.i()". That tells a maintainer nothing, and it hides that these calls are meant to use the default component. I am switching to DataBindingUtil.getDefaultComponent(), which names the intent, and changing the comments to match. I will not add a local helper or inline the lookup in each class, because the value comes from DataBindingUtil and should stay there.

The same pattern repeats in many sibling bindings, such as ItemKtvSongItemBinding, ItemRedEnvelopeRecordBinding and the football rank bindings. Every one of them needs the same substitution, including the comments and the file header that mention i(). Otherwise the build breaks or the references go stale. Runtime behaviour should not change, since only the call name differs. A quick test should inflate and bind one of these layouts through the no-component overloads and check that a non-null binding comes back.